Several user-safety and related response models expose properties with capitalized names such as PayPasswordStatus or Mobile. This goes against Kotlin naming conventions and reads oddly at call sites. The properties should use lower-camel names, while the JSON keys the server sends and expects stay exactly as they are. Parsing and serialization must behave the same.

Right now UserSafetyVerificationInfo declares PayPasswordStatus, CertificationStatus, CertificationMsg, MobileStatus and Mobile with capital first letters. Gson probably relies on that, since it matches JSON keys to field names, so the capitals double as the wire format. If I only rename them to payPasswordStatus and the rest, deserialization quietly stops filling them. The status flags then stay at their default of 0 and the strings stay empty, which reads as "not set, not verified, not bound" instead of failing loudly. Each renamed property therefore needs an explicit serialized name that pins the original capitalized key.

I could instead set a global upper-camel field naming policy on the Gson instance. That would affect every model, including lowercase fields such as blackListId elsewhere, so per-field annotations are the narrower fix. The defaults stay unchanged. Kotlin call sites, named constructor arguments and any copy calls that use the old names have to be updated across the project, and I still need to check those. A test should deserialize a payload with the capitalized keys and check each renamed property. It should also check that a missing key keeps its default and that serializing writes the capitalized keys back out.